Raycasts against the physics world ignore the layer collision matrix. A ray cast on one layer still stops at bodies on layers that are set not to interact with it, so rays hit things the user has excluded. The raycaster also runs world calls before each cast, apparently a simulation step, as a side effect of querying. I want rays to pass through bodies whose layer does not interact with the ray's layer, in either direction. Hit point, normal, collider and uv results should stay as they are, and a cast should no longer touch the world's simulation state.

RayHitCollector extends a ray-result callback base with unclear single-letter names. The constructor stores the layer in an inherited field `d`. The result method fills a few things: the interpolated hit point in `normal`, the fraction, the hit object and a shape-like field `c` whose user data may be a Collider. For Model colliders it also computes a uv from mesh triangle data. The proxy filter `g` only defers to the superclass, so nothing here looks at layers. On the Raycaster side, the collector gets an init call `i(hitLayer, …, world)`. After that come two world calls, one of which sits in a try that prints failures, including AssertionError. Only then does the cast run.

The physics world is now the JBullet API. The collector should extend `CollisionWorld.RayResultCallback`, override `addSingleResult` and `needsCollision`, and use the named fields: `hitFraction`, `hitNormalLocal`, `localShapeInfo.triangleIndex` and `shapePart`, `closestHitFraction` and `collisionObject`. The layer becomes an explicit field. A new `shape` field carries the collision shape, so Raycaster can read the Collider from `shape.getUserPointer()` and the physics controller from `collisionObject.getUserPointer()`. I set `shape` from `rayResult.collisionObject.getCollisionShape()`. For compound bodies that is probably the compound itself, not the child. Whether its user pointer is the Collider, as the uv path and Raycaster expect, still needs a look.

Layer filtering goes into `needsCollision`, because the broadphase already calls that for every proxy. First the base test runs. If it passes, I look up the body's layer through `BodyExtras.getLayer` on the proxy's client object. The body counts only when `isConnected(layer, bodyLayer)` and `isConnected(bodyLayer, layer)` are both true. The matrix may not be symmetric, and a one-way link should not let a ray hit. The layer controller comes from the world's dispatcher when it is a `LayeredCollisionDispatcher`. I take it in a small method the raycaster calls before `rayTest`. Any other dispatcher leaves the controller null, and then every body the base test accepts is hit. That keeps worlds without layers working. The other option was to filter after the hit in Raycaster, but then a blocked body in front would hide a valid body behind it.

With the collector doing the filtering, the old init call and the pre-cast world calls have no job left. Raycaster drops them and just calls `filterBy(physics.world.getDispatcher())` and `rayTest`. It also switches to `hasHit()`, to `getCollisionLayer()` on the ray's layer, and to `multiplyLocal`. The second `raycast` overload now takes a `DynamicsWorld`, so its doc comment changes. The uv transform now reads `collider.gameObject.transform` directly.

Several behaviours stay as they are. Every path returns the hit fraction, and exceptions are printed, not rethrown. `barycentric` is reset to zero on each call, and a null `localShapeInfo` returns early before any uv lookup. The non-bvh normal is still rotated by the object's world basis and the bvh one is not, with both normalized.

Tests should pin down a few cases. A ray on layer A must pass through a body on layer B when A and B are unconnected, and hit whatever lies behind it. A ray must also pass through when the link exists in only one direction. With a plain dispatcher, rays hit everything. The hit point must equal the origin-to-end interpolation at the reported fraction. Collider lookup should work for a compound body and for a Model collider, and a hit with no triangle info must return uv (0, 0). Finally, casting should not advance the simulation.